When the post-install checker runs a collector's child probes, it passes the server id taken from the main properties' collector header (its subsystem id, or else its domain id). It does not use the id from the collector's own metadata header. For a collector whose own subsystem or domain differs from the main header's, the probe runs against the wrong server id, and the check does not reflect what the collector would really do. The checker should pass each collector's own subsystem id, falling back to its own domain id, just as the collectors do for their threads.

Right now every place in PostInstallChecker that calls executeProbe picks the server id the same way. If mainProps.getCollectorHeader().getSubSystemId() is non-null it passes that; otherwise it passes mainProps.getCollectorHeader().getDomainId(). This happens in three places: the single-child path near the top that also receives deviceAddresses, the loop filtered by task that only runs children with getActive() == 1, and the unfiltered loop that runs every active child in list order. Each call already passes metaDataCollectorType.getMetaDataCollectorHeader() as a separate argument, and the single-child path already uses that header's subsystem id to set the instance id on backupSystemHandle. So the collector-specific header is available, and partly used, right next to the choice that ignores it.

That is the cause of the bug. The server id comes from the global properties header, not from the header of the collector being probed. When the two headers agree, nobody notices. When a collector belongs to a different subsystem or domain, the probe runs with an id the real collector would never use. The checker is meant to predict runtime behaviour, so it reports on the wrong server. The existing comment ("the subsystem id is passed as the server id when present") doesn't say whose subsystem id, which is probably how the global one ended up there.

The fix is to read both the null test and the values from metaDataCollectorType.getMetaDataCollectorHeader(). Falling back to the main header when the collector's fields are empty would be tempting, but it would bring back the mismatch in a quieter form. The fallback should stay within one header: the collector's subsystem id, else the collector's domain id. That mirrors how I expect the collectors pass ids to their threads, though I'll confirm that in the collector code and not just assume it. The fourth argument, mainProps.getCollectorHeader().getID(), stays as it is. It identifies the checker's own collector header, not the target server, and changing it is out of scope.

There are edge cases. If both the collector's subsystem id and domain id are null, the null goes straight into executeProbe. Before, that could only happen when the main header lacked both. I need to check how executeProbe treats a null server id. I also need to check that getMetaDataCollectorHeader() can't return null on these paths. The first path already dereferences it unguarded for setInstanceId, but I haven't confirmed that for the loops. The getActive() == 1 filters and the task indexOf filter stay unchanged.

All three call sites must change together, or the checker will behave differently depending on whether field10 filtering applies. I'll also update the loop comment to say it is the child's own subsystem id, with domain id as the fallback. The other changed files probably adjust callers or the collector side to match, and those need a look to make sure the ids agree end to end.

A test should set up main properties with one subsystem id and a collector metadata header with a different one, then assert that executeProbe gets the collector's value in all three paths. A second case should give the collector a null subsystem id and a set domain id, and check that the domain id is used even when the main header has a subsystem id. A third case should confirm that inactive children are still skipped.